The fighting screen code calls the Spine animation API through cryptic one-letter methods such as `a(...)` and `m(0, "stand", false)`, and passes `pathToAtlas`/`pathToJson` to skeleton actors that now take `atlas` and `json`. The door, background and entry sequence should use the readable API names and the current parameter names, so the code compiles and is easier to follow and maintain.

Right now the fighting group registers its door listener with `getAnimationState().a(DoorAnimListener(this))` and starts the entry with `m(0, "stand", false)`. It also builds `Bg` through `BaseSkeletonActor.Params.create` and the door's `GdfdSkeletonActor` using `pathToAtlas` and `pathToJson`. `GdfdSkeletonActor`'s constructor is already declared with `atlas` and `json`, so those named arguments no longer match. I'll switch the door and background to `atlas` and `json`. I'll also replace the letter calls with `addListener` and `setAnimation`, which are the plain Spine names for registering a listener and setting a track animation.

The same renaming is happening in the boss group and the skeleton actor, so these calls should line up with them. `Params.create` probably takes the new names too, but I still need to check its signature. Behaviour must not change. The listener still goes on before `addActor(door)` so the first "stand" run fires the entry sequence, and "stand" still plays once on track 0 without looping. A quick test should check that `enter()` makes the group and door visible, starts "stand" on track 0, and reaches the door listener.